The repository classes declare their streams with the unclear type `io.reactivex.m` and chain it with an equally unclear `.a(...)` call. This makes the code hard to read and unlikely to match the public RxJava API. They should expose standard RxJava `Observable` streams that presenters can use directly.

Today RegisterRepository.submitUserInfo builds a RegisterApi service through ServiceFactory on every call. It returns `m<RegisterModel>` and applies RxSchedulers.ioMainTransformer() through `.a(...)`. Judging by its use, `m` is the Observable type and `a` is the call that applies an ObservableTransformer. RxJava calls these `Observable` and `compose`. I'll rename them to the public names and keep the behaviour the same: the service is still created per call, the body is still forwarded unchanged, and the same transformer is still applied.

This file can't change on its own. RegisterApi.submitUserInfo has to declare `Observable<RegisterModel>` so the types line up. The same rename applies across the other repositories (banner, message, account, course, follow-teacher, editing-info, schedules) so the project compiles consistently. Presenters that subscribe to these methods probably need checking for references to the old names. A test should assert that submitUserInfo returns an Observable that emits the RegisterModel from a stubbed RegisterApi. It can override the Rx schedulers with a trampoline so the transformer still runs.